The template screens (background and sticker grids in the category fragment, and the search results list) still reach their list adapters and item animator through short, unclear method and type names. The adapters are being moved onto the standard RecyclerView adapter API, so this response handler no longer matches them and will not build. It should talk to the adapters and the grid using the normal RecyclerView calls for item count, full refresh, range inserts and removals, and the default item animator. Paging and refresh must behave exactly as they do now.

This callback handles three kinds of server response. For backgrounds and stickers, the first page builds a `TemplateAdapter`, sets an item animator of type `k_2`, attaches the adapter to the grid, clears the selection, sets `items` and calls `d()`. Later pages reuse the adapter. They read `a()` into `currentPosition` or `previousCount`, replace `items`, call `d()`, and then call `e(start, size)`. For search, when `clearFirst` is set, it calls `f(0, a())` before emptying `templates`. It then reads `a()` into `size`, appends the new page, and calls `e(size, a())`.

The cause is in the adapter. `TemplateAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implements `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, where it used to override `a()`, `i()` and `h()`. Its own selection clearing now calls `notifyDataSetChanged()` where it called `d()`. So `a()` and `d()` no longer exist on the type this file calls, and `e` and `f` probably go away with the base class. The meaning of each call follows from how it is used. `a()` returns the row count. `d()` is the whole-list refresh. `e` is used after rows are appended and `f` before the list is emptied, so they are the range insert and range remove. `k_2` is passed to `setItemAnimator`, so it is an item animator, and `DefaultItemAnimator` is the standard one.

I'm making a strict one-to-one rename: `getItemCount()`, `notifyDataSetChanged()`, `notifyItemRangeInserted(...)`, `notifyItemRangeRemoved(...)` and `new DefaultItemAnimator()`, with every argument and the call order unchanged. I could tidy the paging logic while I'm here, for example by dropping the full refresh that comes right before the range insert. I'm not doing that, because this is a build-level migration and mixing in behaviour changes would make regressions harder to trace. One thing deserves a separate look later. In the search branch the second argument to `notifyItemRangeInserted` is the new total count, not the number of rows added. In the grid branches it is the full list size. I keep both as they are and don't call them correct.

Ordering matters in a few places. In the search branch, `getItemCount()` has to be read before `templates.clear()` so the removal covers the rows still on screen. The starting index has to be read before `addAll` so it counts only the earlier pages. In the grid branches, the count is read before `items` is reassigned. All three orderings stay the same. A null `items` list still reports zero rows, because the adapter's `getItemCount` keeps that guard.

Other code must move in step. `TemplateFragment` switches to `setSpanCount`, `addOnScrollListener` and `RetrofitInstance`, and the pager adapter moves to `FragmentStateAdapter`. I also need to check that the search screen's `templateAdapter` has made the same move to `RecyclerView.Adapter`, or the calls on it here will not compile. One nearby comment still mentions `f()`, which is now out of date. Apart from the import line, nothing else in this file needs to change.

A test should check these things:
- After the first background or sticker page, the grid has the new adapter and a `DefaultItemAnimator`.
- A second page keeps the same adapter instance and `getItemCount()` grows by the page size.
- A search with `clearFirst` ends up showing only the new page.
- The swipe-refresh spinner stops on success and on error.